The fragment that lists a health provider's linked documents uses local names that say nothing about their contents. The Bundle holding the screen's incoming arguments is called with a numbered placeholder, and the Intent that opens the PDF viewer for a downloaded document has a similar one-letter, numbered name that sits right beside the loop index `i`. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they are, with no change to what the screen reads, shows or launches.

In `onCreateView`, or wherever this setup runs, the fragment calls `getArguments()` and stores the result in `bundle1`. Inside the null check it reads "hipName", "memberId", "hipId", "healthId" and "xAuthToken". It then builds the provider title from `R.string.provider_colon`, a space and the hip title, and fills `titleText` and `healthIdText`. Later, when the hip list from `AbhaDetailsFragment.getHipList()` is non-empty, it reads "healthId" from `bundle1` again to set the PHR id on `linkedDocumentRequest`, falling back to "". Much further down, in the loop over downloaded files, a file whose status is 13 and whose path contains "pdf" gets an Intent named `i1`. That Intent carries "pdfFilePath" and "pdfSecretKey" and is passed to `startActivity`.

Neither name helps. `bundle1` suggests a second bundle exists, and there isn't one. `i1` sits inside a block that indexes `fileList[i]`, so a quick read can mistake it for a loop counter. I'm renaming them to `args` and `pdfIntent`. `args` matches what `getArguments()` returns, and `pdfIntent` says what the Intent launches, which matters because the same block holds several nested conditions. I'm keeping the change to these two names. Reshaping how the arguments are read would be a different change from a rename.

Every use has to change together. That covers the assignment, the null check, each `getString` call inside the block, and both calls in the ternary that sets the PHR id. For the Intent it covers the constructor, both `putExtra` calls and `startActivity`. Missing any one of them would break the build, since the old names would no longer exist. I'll check that `args` doesn't shadow a field or parameter with the same name in this method. I'll also check that `pdfIntent` doesn't clash with anything inside the surrounding lambda or listener, because Java rejects a local that redeclares one in an enclosing scope. The argument keys, the extra keys, the status value 13 and the string resources all stay exactly as they are.

Behaviour should be identical, so no new test is really required. If there is a fragment test, it should still pass after the rename. It would check that the title shows the provider prefix plus "City Clinic" when that name is supplied, and that the health id label is filled in. It would check that the request sent to `documentPresenter.getLinkedDocuments` carries the supplied healthId, or "" when none is given. It would also check that opening a downloaded PDF starts `PdfViewerActivity` with the path and secret key extras. The second read of the arguments, outside the null check, deserves its own look in a separate change.